The document answer loader still uses the old question API accessor and the old result helper. Sibling loaders have already moved to the provider-based API and the new result handling. It should load document questions the same way they do, so the card models stay consistent and build against the current API.

Right now DocAnswerLoader.loadQuestions calls questionApi.fetchDocument(args.materialId) through a top-level accessor. It unwraps each result with the imported handleResult function and then parses the JSON into questions. The other card-model loaders (AssignmentLoader, AssignmentQuestionLoader) are moving to QuestionApiProvider.getQuestionApi() and to ResultHandlerKt.handleResult. The old top-level questionApi and handleResult imports probably won't survive that move, so this loader has to follow. The document endpoint on the provider's API is fetchQuestionV2, so that is the call I switch to.

Siblings pass an explicit error callback, { throw it }, so a failed result ends the stream with an error instead of being swallowed. I match that here for consistency. Unlike AssignmentLoader, I add no null-to-IllegalArgumentException fallback, which keeps this loader's current behaviour when it parses. A test should check that a successful result still turns into the parsed question list. It should also check that a failed result reaches the subscriber as onError.